The dialog launcher crashes when certain entries are picked before the game controller is loaded. These include the Neighbors dialog, the gift-to-neighbours selection, notification scheduling and the cash, gold, love, XP and level-up cheats. They all assume a loaded controller and throw a null pointer exception otherwise. Instead, they should do nothing harmful when no controller is available. Separately, the NPC speech bubble entry takes the next queued message but then shows an empty placeholder, so queued messages are consumed and never displayed. It should show the message it took from the queue.

Several branches in the launcher that map a dfType to a dialog or action dereference _zooController directly. NEIGHBORS calls getSocialManager(), getZooVilleGameActivity() and getLocalizationManager() on it. GIFT_SELECT_NEIGHBOURS reads the proto database, and its comment admits there is no null check. The notification entry and the HAX_CASH-style entries call initializeController() and then use _zooController right away. If the controller is not loaded, each of these throws a NullPointerException and takes the launcher activity down. The comment on the HAX_* entries says they modify controller values and then fall through to launchDialogFragment. That means the crash happens before anything else can respond to the missing controller.

For the cheat and scheduling entries, calling initializeController() first suggests the author expected the field to be set afterwards. The crash shows it can still be null, so I don't want to rely on that call. Making initializeController() guarantee a controller would mean changing code outside this block, and I haven't checked whether it can do that in every case. A local guard around each use is the narrower fix: if there is no controller, the entry simply has no effect. HAX_LEVEL_UP needs the whole computation inside the guard, because both getLevelBasedOnXp and getProtoDatabase go through the controller.

For NEIGHBORS, I'll wrap the construction of the FacebookConnectionListener and the NeighborsDialog in a null check. I'll also set _controllerRequired = true, the way GIFT_SELECT_NEIGHBOURS and VISIT_LOADING already do. I still need to check where that flag is read. It is probably what lets the launcher notice that a controller was needed and react when one is missing. Setting it outside the null check keeps the flag meaningful in exactly the case where the dialog could not be built.

An edge case worries me here. When the guard skips construction, _dialogFragment and _dialogTag are not assigned in that branch. If they are fields that can keep a value from an earlier pick, launchDialogFragment might show a stale dialog instead of nothing. I need to look at how those fields are reset and whether launchDialogFragment tolerates a null fragment before I trust the guarded branches. _faceMan also stays unchanged when there is no controller. onActivityResult forwards Facebook results to it, so I should confirm it handles a null or old value there.

The speech bubble problem is a plain mistake. The branch pulls the next message with getNextMessage(true), checks that it is non-null, and then passes a fresh new ZMSimpleMessage() to NPCSpeechBubble.spawnNPCSpeechBubble. The real message is consumed from the queue and thrown away. The fix is to pass someMessage. The else branch, which covers no controller or an empty queue, stays as it is.

Tests should launch each affected entry with no controller loaded and check that the activity survives. With a controller loaded, cash should rise by 1000, gold by 100000, love by 100 and XP by 100000. Level-up should set XP to one past the next level's required XP, and NEIGHBORS should still produce a NeighborsDialog with its tag. For the speech bubble, a test should queue a known message and confirm that the spawned bubble carries that exact message rather than a blank one.